When a web page asks the app for a date picker through the JavaScript bridge (a "PickView" menu request), the user can open the picker and press 确定, but the chosen date never reaches the page's callback. The page should receive the picked date in the format it asked for, or yyyy-MM-dd if it gave none.

In WebOutShowBarActivity's PickView branch, I read the title, the date format and the picker mode from the request, keep the callback template in mPickViewcallbacks, and then call show on mShowviewTimePicker. Nothing in that branch ties the picker's selection to the page. Whatever instance is shown there probably has no listener that reports back through setHKRecorderCallBack with the requested format; I still need to check where else it is built. I will build the TimePickerView in this branch, right before showing it. Its OnTimeSelectListener formats the date and fires the callback. This keeps each request on its own picker, and there is no shared instance that could be null or wired to some other purpose.

For formatting, I treat an empty or "null" format through StringUtils.isEmptyWithNullStr and fall back to DateUtils.DATE_FORMAT_DATE. Otherwise I use SimpleDateFormat with Locale.US so the digits stay ASCII. The test drives the andInvokeObj bridge's showMenuView with a PickView request whose callback is onPicked(#), clicks 确定, and waits for the WebView's last loaded URL to change. It then checks that the URL is javascript:onPicked with today's date in yyyy-MM-dd, which assumes the picker starts on the current date.